The live wallpaper tests start the service and its engine directly, but nothing checks that Android can actually find and show it. If the manifest declaration, the bind permission or the wallpaper description meta-data is wrong, the wallpaper can vanish from the system picker or fail to load there while every test still passes. I want a test that fails in that case.

Today the LiveWallpaperTest cases build the service, call onCreateEngine and drive engine.onCreate directly, so they exercise rendering but skip how the system discovers the wallpaper. The picker queries the package manager for services that handle WallpaperService.SERVICE_INTERFACE. It expects the service to be protected by Manifest.permission.BIND_WALLPAPER, and it parses the XML named by the service's meta-data into a WallpaperInfo. A missing intent filter, a wrong permission or a broken description resource would all pass the current tests. Under Robolectric the test application's manifest is parsed, so queryIntentServices should probably resolve the declared service, though I still need to confirm that for this setup.

I'll add one test that queries with PackageManager.GET_META_DATA, because without that flag the meta-data isn't returned and WallpaperInfo can't find the description. The test asserts that the first result's serviceInfo.name is LessonThreeWallpaperService and that its permission is BIND_WALLPAPER. Then it constructs a WallpaperInfo from the context and that ResolveInfo, the same parsing the picker does. That constructor throws if the meta-data or XML is missing or malformed, so no further assertion is needed.

The test takes the first entry and assumes this app declares only one wallpaper service. If the list comes back empty, the test fails on an index error rather than a clear assertion message, which I accept.